The group-creation test in the contacts screen tests hand the member picker's result back by hand. It pulls the next started-for-result intent, starts the picker itself, and replays the result into the group screen. It should instead follow the real flow: the picker opens from the group screen, and its result comes back on its own when it finishes. That way the test exercises how screens actually pass results.

Right now, after clicking action_select_member, the test reads the pending intent with shadowOf(create).getNextStartedActivityForResult() and starts GroupMemberPickerActivity through session.host.start. After the OK click it calls shadowOf(create).receiveResult with the picker's result intent and then runs the host for 100. That bypasses the real start-for-result path, so a broken hand-off between picker and group screen would go unnoticed. Other tests in the project are moving the same way, dropping manual receiveResult and relying on the host to deliver results when a screen finishes.

I'll let the session bring the picker forward with session.awaitScreen(GroupMemberPickerActivity.class), select two people, and click action_ok_add. The existing session.await on the group list adapter reaching a count of 2 then confirms that the result arrived through the normal path. Since that await polls, I don't need the explicit run(100). With all three shadowOf uses gone, the static import becomes unused and goes too. I still need to confirm that awaitScreen and the host actually route finishing results back to the caller.